The voting adapter that shows poll options does not compile: its debounced-click import doesn't resolve, and it marks its view holder as non-recyclable in a form Kotlin rejects. The voting screen needs to build again without changing how options bind or respond to taps.

The adapter imports setDebouncedClick from app.ui, but the helper there is probably named setOnDebouncedClickListener, so the import fails. Renaming every call site would mean touching each click binding. Importing the real name under the alias setDebouncedClick keeps those calls as they are. The sibling option adapter and the question adapter use the same import, so they get the same alias. I still need to check that the helper's signature matches how the calls pass their lambdas.

The second error is the assignment to isRecyclable on the holder. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), and that setter name does not fit Kotlin's property convention, so the property is read-only and the assignment fails. Calling setIsRecyclable(false) directly keeps the same intent. The other compile errors in the voting code, such as private members read from the handlers and a renamed map, are being fixed in their own files. A compile check is the real test here, plus a manual tap on an option to confirm the click still goes through.